The update part of the backup/settings renderer shows the wrong card for most update states. An update that is available, verified, downloaded or failed ends up in a card meant for another state, or in none at all. A failed check never reaches the failure card, which is where the "no release yet" message is recognised. The renderer's field and argument types also don't agree with what its callers pass in. Each update state should get its intended card, and the renderer should accept the callbacks it is actually given, so users see accurate update status in settings.

The renderer switches on `kind`. Kinds 0 and 1 draw the backup settings card and its body. Every other kind draws the update state held in `obj`, using a chain of `instanceof` checks. Each branch opens a replace group and wraps a `ContentLambda` of a given variant (3, 4 or 5) in a rounded card. One branch instead handles a failure object and compares its message exactly to set `noReleaseYet`. Right now that chain tests for `UpdateAvailableState`, `UpdateErrorState`, `InstallReadyState` and `ReleaseFailureState`, in that order.

The classes the chain tests for are probably not the states the update flow produces, or not in the roles the branches expect. The statistics side treats `UpdateAvailableState` as the "announced" state. It handles `ManifestVerifyingState` and `LoadingState` as the in-progress ones. So I want to route the states this way:
- A verified state (`VerifiedViewState`) goes to the card built with `onSchedule` and the frequency provider, variant 3.
- A downloaded state (`DownloadedState`) goes to the card built only from the password, Wi-Fi and frequency providers, variant 4.
- `UpdateAvailableState` goes to the card with the auto provider, variant 5.
- `UpdateErrorState` goes to the failure branch, so `noReleaseYet` is decided from a real error's message.

I am keeping the group keys, lambda keys and card parameters as they are, because only the type tests and casts are wrong. The comment above the variant-4 branch still mentions `UpdateErrorState`, so it needs a look once the branch tests for `DownloadedState`.

The second problem is typing. `uiState` is declared as `FunctionBase`, but the class doc says it holds a SuspendFunction2 toggle callback for kinds 0 and 1 and a ValueProvider for kind 2. Those are not guaranteed to share that base. The simplest honest declaration is `kotlin.Function`, which both sides of the union satisfy. The local copy taken at the top of `invoke` has to change with it. I considered splitting the field per kind, but that would reshape the constructor every caller uses, and the doc comment already explains the dual role.

The frequency options pass `onSchedule` into a `SettingsScreen` content lambda, whose second parameter is a `Function1`. There the value is probably held loosely typed, so it needs an explicit `(Function1)` cast. The settings list content also builds `SettingsScreen(state, actions, variant)` with a `Function1`, which supports that signature. I need to confirm that `onSchedule` really is a one-argument function at that call site. The same value is also passed to `ContentLambda` for the verified card, where no cast seems needed.

Branch order matters in an `instanceof` chain. If any of these state classes turn out to share a supertype below the sealed root, a broader test placed earlier would swallow a narrower one. I will check the hierarchy before relying on the order. Loading and manifest-verifying states are not in this part of the chain, so they fall through to whatever earlier or later branches handle them. The failure branch keeps its exact, case-sensitive message match. I am not changing that behaviour here.

A test should drive the update-state kind with one instance of each state and check which card appears:
- `VerifiedViewState` builds `ContentLambda` variant 3.
- `DownloadedState` builds variant 4.
- `UpdateAvailableState` builds variant 5.
- `UpdateErrorState` reaches the failure branch.

It should also confirm that an error whose message matches only in different capitalisation is not marked `noReleaseYet`. Finally, it should build the renderer for kinds 0 and 1 with a suspend toggle callback, and for kind 2 with a ValueProvider, to show both are accepted by the new field type.